Dragging dial-plan rules into a new order on the rule screen has no test coverage. Only adding, editing and deleting plans and rules are checked. The order of rules matters, probably because they are tried in sequence. A regression where a drag in sort mode fails to change the stored order would go unnoticed. I want a screen-level test that adds a plan with at least two rules, drags one rule above another in sort mode, leaves sort mode, and checks that the controller returns the rules in the new order. The class description should also say that sorting is covered.

The existing test aPlanAndItsRuleAreAddedEditedAndDeleted does everything in one body. It opens the plan list and adds a plan through the add_plan dialog. It finds the plan's row in plan_listview and clicks it. It checks that the started intent targets EditRuleActivity, opens that activity, and then works on rules. Nothing drives sort mode on the rule screen, although the menu has a sort_rule item and the rows have a rule_reorder_image handle.

A sorting test needs the same setup: a plan that exists and its rule screen open. I don't want to copy about twenty lines. I'll pull the first part of the existing test into a private helper, addPlanAndOpenItsRules(name). It adds the plan, asserts the plan is non-null, taps its row, checks the intent, and returns the opened EditRuleActivity. The existing test then calls the helper with "Office" and looks the plan up again with plan("Office") for the later rule assertions. Its behaviour stays the same. The only difference is that the plan list activity is now local to the helper.

For the drag itself I'll use a shared drag(list, handleId, from, to) in SettingsScreens, which the profile ordering test also uses. It dispatches an ACTION_DOWN on the handle's horizontal centre at the middle of the source row, then an ACTION_UP at the middle of the target row. That goes through the list's real touch handling, so it tests the reorder path a user hits. Calling an adapter method directly would skip the handle hit-test. I only need to add the static import here.

The new test, rulesDraggedIntoANewOrderAreStoredInThatOrder, adds one rule called "Mobile" through the add_rule dialog. I don't hard-code what sits at index 0. I read getRoutesFor(profileId, plan.planId, plan.type)[0].ruleName into first, because a new plan may already carry a default rule. I'm probably relying on the new rule being appended at position 1. Then the test toggles sort_rule on and drags row 1 to row 0. It toggles sort_rule off, which is presumably when the order is committed, and idles. Finally it asserts that stored[0] is "Mobile" and stored[1] is the remembered first rule.

There are edge cases. If a plan starts with more than one rule, row 1 might not be "Mobile", and the assertion would catch that loudly rather than pass by accident. drag idles before reading children, so layout has happened and getChildAt returns real rows. It indexes from getFirstVisiblePosition, which is 0 here. If leaving sort mode doesn't persist and only the adapter changes, the controller read will show the old order. That is exactly the failure this test should pin down: the stored order from the controller, not what the list displays.

The class Javadoc should now say rules are "sorted" as well as added, edited and deleted. I also need to check that profileId and screens.controller are fields set up in the existing before-method, which the first test already uses. The helper's return type must be EditRuleActivity so the callers can drive menu items on it.